The one-argument callback classes, such as ScrollPercentageListener, implement the unclearly named test.hcesdk.mpay.rf0.l and return test.hcesdk.mpay.ef0.v.a. Callers expecting the standard Kotlin single-argument function type cannot use them directly. They should be proper Kotlin Function1 values that return Unit.

ScrollPercentageListener extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.l. Its invoke, once past the scrolled-to-end check, launches ScrolledToEndCoroutine through viewModel.uiState and returns test.hcesdk.mpay.ef0.v.a as its "nothing" value. This interface is not Function1, so anything typed against kotlin.jvm.functions.Function1 cannot accept this listener. That gap is the problem. I am switching the interface to Function1 and returning kotlin.Unit.INSTANCE. I am not adding an adapter wrapper, because that keeps two parallel function types alive.

The invoke body and its coroutine launch stay as they are. The base class sf0.m also stays, and I still need to check that it fits Function1's contract, probably as an arity-carrying lambda base. The same edit goes into every sibling lambda class, such as ConstraintCenter, NavigateIfEnabled and ShareUrlHandler, so that no call site mixes the two types. Anything that compares the return against ef0.v.a needs a look. A test should pass the listener where a Function1 is expected and assert that invoke returns Unit.INSTANCE.